The finance report download and the JSON export are written against types and methods with unclear names such as `c.ad`, `e.l`, `e.d_2`, `response.a()` and `gson.a(...)`. Nobody can tell from them what the code calls, and they don't match the documented APIs of the HTTP, Retrofit and Gson libraries the project relies on. I want this code to use those libraries' public, readable API, with the download and export behaving exactly as they do today.

Today `FinancePresenter` builds a `TransactionDownloadBody` and calls `fetchTransactions` on the `DownloadService`. It hands the result an anonymous callback through a method called `a`. That callback has two overloads, also both named `a`: one gets the call and a response typed `l<ad>`, the other gets a `Throwable`. The success overload hides the download progress. It then checks `response.a()` and passes `response.b()` to `view.writeBodyToFile`, and a null path from that is reported as a save failure. Reading this, I can only guess that `a()` means "successful", `b()` means "body", and `ad` is a response body. I'll make it explicit by using Retrofit's `enqueue` with a `Callback<ResponseBody>`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`, and OkHttp's `ResponseBody`.

The rest follows from the signature. `FinanceContract.View2.writeBodyToFile` has to take `ResponseBody`, and `FinanceActivity` has to match. Inside it, `body.b()` and `body.c()` become `contentLength()` and `byteStream()`. The activity's `gson` field becomes a real `Gson`, with `toJson` used for the accounts and transactions export. I still need to check that `DownloadService.fetchTransactions` declares a `retrofit2.Call<ResponseBody>` return type, or this won't compile. A test should pin down three things: a successful response ends in `onFileSaved` with the written path, a null path from `writeBodyToFile` is still treated as a failure, and an unsuccessful response never reaches the file writer.